After a card payment, the progress bar on the payment details screen overshoots. Each step adds 100, so the bar reads 100 after tokenizing and 200 after payment. The two steps should fill a bar of max 100 exactly, and a successful payment should end on a proper result screen.

Right now incrementProgress gains INCREMENT_PROGRESS, which is 100, after the token response and again after a successful payment, so it climbs 0 → 100 → 200. The doc comment even says so. On a bar whose max is 100 that probably looks full after tokenizing, and the second step adds nothing the user can see. Halving the step to 50 gives 0 → 50 → 100, which shows real progress and ends exactly full. I could instead raise the bar's max to 200. But setting the step keeps the bar's max as it is, and the comment is easy to update to match.

I also import PaymentResultFragment so this screen can hand off to the shared result view. It shows approved or rejected and, for an approved payment, opens the redemption code. The place that builds its "payment_result_object" and "buy" arguments still needs to be wired. A test should check the progress value after each step, including that a failed payment does not add the second 50.